The AppModule factory classes, including the practice-sheets feature factory, are typed against the project's own DependencyProvider interface instead of the standard javax.inject Provider. They should use the standard type so they fit with the injection tooling and with the other providers they get.

Right now AppModule_ProvidePracticeSheetsFeatureFactory implements inject.DependencyProvider. It stores its ExperimentManager dependency, the one the growthBookManager field names, as a DependencyProvider<ExperimentManager>. Both the constructor and the static create method take that type. Its siblings (the SharedPreferences, UserConfigManager, session and feedback data source factories, and others) are written the same way. I want every factory to speak javax.inject.Provider. Callers can then pass standard providers straight in, and the project no longer needs its own parallel interface. Wrapping or adapting between the two types at each call site would only add glue. Swapping the type is simpler because the shape is the same.

Here the change is just the import, the implements clause, the field type and the two parameter types. The stored module and the create method's behaviour stay as they are. The implements clause stays raw, as it was before, so I'm keeping that form. Anything that builds these factories with DependencyProvider arguments probably has to change along with them, and I still need to look at that. A test should confirm that create accepts a javax.inject Provider and that the factory still delivers the practice-sheets feature read through the ExperimentManager.